The bitmap cache's fetch method is written against reactive types and operators with unclear short names like H6.s_2, S6.d_2, V6.l_2 and R6.I_2, with calls such as .t, .w, .c and .o. Nobody can tell from reading it which scheduler is used, what retries, or how the cached and downloaded paths combine. The same naming problem runs through the presenters and API sources. I want fetchBitmap to read in the reactive library's own vocabulary and return a recognisable single-value type. Its behaviour must stay exactly the same, so the code can be reviewed and maintained.

Today fetchBitmap hashes the key and builds two sources. The first wraps the result of bitmapCache.containsKey(hash) in a single and moves it onto a background scheduler. It keeps the value only if TrueFilter passes and then maps it through loadBitmap. The second asks the client's camera for a frame with the given dpi and timestamp, moves to the same background scheduler and converts the frame with FrameToBitmap. That conversion step is retried via .w(3). The result passes only if NonEmptyBitmapFilter accepts it, and a side effect stores the bitmap under the hash. The two sources are concatenated, observed on the main thread and reduced to a single value with no default. The logic is sound, but every type and operator carries a name that says nothing, so the comments are doing all the explaining.

The fix is a straight translation. H6.s_2 is a Single, and .t(g7.a_2.a()) is observeOn(Schedulers.computation()). S6.d_2 is MaybeFilterSingle, S6.e_2 is MaybeMap, V6.l_2 is SingleMap and .w(3) is retry(3). H6.j_2 is MaybeSource, .c is doOnSuccess and S6.c_2 is MaybeConcatArray. G6.b_2.a() is AndroidSchedulers.mainThread() and R6.I_2 is FlowableSingleSingle. I could instead rewrite the chain with the fluent helpers, Maybe.concatArray(...).singleOrError(). That changes the assembly shape at the same moment the names change, and then a behaviour slip would be hard to tell apart from a rename. So I keep the same operator classes, constructed directly, and only give them their real names. The Intrinsics check and its message stay as they are.

There are a few edge cases I must not disturb. containsKey is still evaluated when fetchBitmap is called, not at subscription, because Single.just takes the value eagerly. Concat subscribes to the download only after the cached maybe completes empty, so a cache hit never touches the network. With a null default, FlowableSingleSingle errors when both sources are empty. That happens when the cache misses and the downloaded bitmap fails NonEmptyBitmapFilter. Retry still sits after the map, so a failed fetch or a failed decode is resubscribed up to three more times.

The return type moves from H6.s_2<Bitmap> to Single<Bitmap>. Every caller of fetchBitmap probably needs its declared types and subscribe calls updated, and that still needs a look across the project. The same translation is going on elsewhere, in the server state presenter, the map presenter and the camera source, so imports must line up: MaybeFilterSingle, MaybeMap and FlowableSingleSingle come in here, and the remaining types are fully qualified. I also need to check that getFrame itself now returns a Single, or this class will not compile.

A test should pin down the following. A cache hit emits the stored bitmap without subscribing to the frame single returned by getCamera(...).getFrame. A miss downloads, decodes, stores the bitmap under the same hash and emits it. An empty decoded bitmap ends in an error and is not stored. A source that fails three times and then succeeds still yields a bitmap. The emission arrives on the main-thread scheduler, which can be swapped through the plugin hooks in tests.